The shared BiConsumer adapter does not compile in our tree. Its default case calls into the vision kit's StoryRecommender, which is nowhere in the project. Its kind-3 case writes through a ValueSetter, but HttpUtils.postFormData needs each form field added to a multipart body. The adapter should build, and form posts should send their fields as multipart form parts.

BiConsumerAdapter switches on a kind. Kind 3 currently casts the target to ValueSetter and calls set with the key and value as strings. The default case casts the target to an ArrayList and hands it to StoryRecommender.addScoredEntry with a Float. The vision kit is not in the project, so that import and call cannot compile. A grep shows only kinds 0, 1 and 3 are ever constructed, so the default branch is never reached. I am moving its body into a separate unbuilt BiConsumerAdapterUnreached file for reference and leaving a plain break in its place. That is better than pulling in the library for a path nothing uses. I am also updating the comment.

Kind 3 is what HttpUtils.postFormData passes, so its target is really an okhttp3 MultipartBody.Builder. Each entry should become addFormDataPart(key, value). The ArrayList and StoryRecommender imports go away and MultipartBody comes in. Case 3 still matches even though it sits after default. A test should build a form post through postFormData and check that every field shows up as its own named part with the right value. It should also check that an unknown kind does nothing.